Looking up an animal by tag ID in the add-mating screen fails or returns the wrong animal when the typed tag contains spaces, ampersands, plus signs or other reserved characters. The text is pasted straight into the query string. Tags should reach the server exactly as entered.

In AddMatingActivity the first step of the two-step lookup builds the detail URL by concatenating GET_ANIMAL_DETAIL_API, "?TagId=", the raw edtTagId text, and "&lang=" plus the app language. Any character that means something in a query string corrupts the request. A "&" ends the TagId value and starts a bogus parameter, "#" cuts off the rest including lang, "+" or a space may be read as something else, and non-ASCII input may not be sent as intended. The animalId that getAnimalDetailAPI then uses comes from this broken response.

I'll wrap the value in Uri.encode on the text converted to a string and add the android.net.Uri import. I won't rebuild the URL with a builder, because every sibling activity with the same tag lookup gets the identical one-call encoding, and the code should stay consistent. The language value is left as is. A test should check that a tag containing "&" and a space produces a single, correctly escaped TagId parameter, and that plain alphanumeric tags produce an unchanged URL.